The balance fields on the ragdoll body are named for things they do not measure. `tiltedLeft` is set when the car is resting on its body, `tiltedRight` when it is on its wheels, and `isStill` when nothing touches the ground. `lateralOffset` holds a wheel height above ground. Each limb's `contactCount` holds a clearance, not a count. Anyone reading the car's drive, steering, stall or shadow logic is misled. The names should say what the values mean, with no change in behaviour.

In updateBalanceFlags, the first flag is set when fewer than three wheels and more than one body corner touch. That means the car lies on its roof or side, yet the field is `tiltedLeft`. The second flag means at least two wheels are down and fewer than three body corners are, and it is `tiltedRight`. `isStill` means zero body and zero wheel contacts, so the car is in the air, not resting. `lateralOffset` is the clearance of segments 4–7 summed and shifted right by 3, and each term comes from `contactCount`, which holds position.y minus groundLevel when the limb is off the ground. I'm renaming these to `overturned`, `onWheels`, `airborne`, `wheelClearance` and `clearance`. A comment or a wrapper accessor would leave the wrong names in every caller, so I rename the fields directly.

This is a pure rename, so every reader must move with it. In Car, those readers are the drive gate, the airborne steering zero in stepBody, updateDrift, updateSteering, checkStall and the drawShadow scale. Elsewhere they are Driver's accelerate and brake guards, the Limb reset, the reset in Ragdoll that clears the overturned flag, and the WorldTest assertions. The two flags can still both be true at once, and the existing comment covers that. The tests should keep pinning the same things. A driven car ends up `onWheels`. A car held overturned past the stall window reports `overturned` and `isFlipped`.